The technician list screen, like several other screens, requests the technician list from a literal server address and port written straight into the call. Pointing the app at a different backend means hunting down and editing each such literal. Endpoints should come from one shared place so the server can be changed once.

TecherListActivity sends its GET for the technician list to a hard-coded address ending in /ihealth/getTimeAndTechnician. UserAppointmentStep2Activity calls the same endpoint with the same literal, typed twice in that file. Other activities do the same for updateOrViewUserInfo, viewLog, listLog, saveLog and others. The cause is that each call site embeds the full host, port and path. I am routing this call through URLConstants.URL_GET_DOCTOR_LIST from the existing config package, which the other activities will use too. The alternative is a class-local constant. That would still leave one copy of the host per file, so I am not taking it.

I import URLConstants and replace only the URL argument. The params, the callback and the overlapping-request comment stay as they are. I still need to confirm that URL_GET_DOCTOR_LIST resolves to the getTimeAndTechnician path, since the constant's name doesn't say so. A test should assert that the request URL matches the one used before for the current server.